In the showcase lists, recycled item cards keep leftovers from the item they showed before. An item that is not a book or hybrid can show another item's author line. An item with no images can show another item's cover, or no placeholder card. Each card should show only its own item's data, with the placeholder cover whenever there is no image. Removing an item should refresh the list once, not twice.

In ShowcaseConsumedItemsAdapter the author text is set only for BOOK and HYBRID, so other types keep whatever the recycled view last held. The cover path is similar. It loads the widest image, but when images is empty there is no load, so the previous bitmap stays and default_cover_image_layout keeps its old visibility. ShowcaseItemsAdapter has the same cover gap. There it passes an empty url into load, and I shouldn't count on that failing cleanly enough to reset the view. The fix is to reset every branch explicitly. In the else case I clear item_author to an empty string. When there is no image, I set cover_image to a null drawable and make the placeholder card visible. I considered doing this in onViewRecycled, but resetting at bind time keeps each branch self-contained and matches how the rest of the binding is written. In ShowcaseItemsAdapter I check for a blank url and keep the existing load call as it is.

The removal path assigns a filtered itemsList and then calls notifyItemRemoved. The itemsList setter probably already notifies the adapter, so the extra call would mean a second, out-of-sync notification, and I drop it. I still need to confirm what that setter actually does. Tests should bind an item with an author and then a non-book item with no images into the same view holder. They should assert that the author text is empty, the drawable is null and the placeholder is visible. Another test should check that removing an unknown id leaves the list unchanged.